The university map screen is out of step with the rest of the app. It inflates a course-form layout instead of its own map layout. Its pause and resume hooks do not use the standard fragment lifecycle, so map state saving and key focus are unreliable. Its title and refresh overrides do not match the base fragment's contract. Building, campus and faculty names are localized differently from the unit and building screens. I want the map screen to use its own layout, save and restore state through normal lifecycle callbacks, and show names localized the same way as the neighbouring screens.

Right now UniversityMapFragment inflates CourseFormBinding, even though everything it touches belongs to the map screen. That includes scrollView for the bottom sheet, textViewCampusName, layoutPhoneNumbers, layoutFaculties, the radio group of faculties and the mapView container. The generated FragmentUniversityMapBinding has all of those fields on a CoordinatorLayout root, so the binding type and the inflate call in createMainView should both switch to it. I'm also dropping private from binding and bottomSheetBehavior so a test can inspect the sheet and the inflated views directly.

The lifecycle is the bigger worry. Map state is saved in an override named D0, and focus is restored for MapBackKeyListener in M0. Each one ends or begins by assigning Q = true, and what that flag means is unclear. Writing these as onPause and onResume, with super.onPause() after the arguments bundle is written and super.onResume() before the view check, puts them in the normal contract. The framework then sees the super call and the base class runs its own work. The existing comment about reusing arguments so other keys survive still applies, and so does the early return when view is null in onResume. I'm leaving both as they are.

The base-class contract has shifted too. UsosFragment now expects getTitleRes() and isRefreshEnabled() as functions, while navItemId stays a val property. So titleRes and isRefreshEnabled become function overrides and navItemId is untouched. The same contract drives the edits in UnitFragment and BuildingFragment. Both now declare UsosFragment with the view model first and the model second, which is the order this fragment already uses. Both expose navItemId as a property, and their bindData takes the concrete model type. In the child fragment transaction I'm writing replace and commitNow explicitly, because the map fragment has to be attached before getMapAsync is called on it.

For localization, the building and unit screens now call pickLocalized for names. I'm doing the same here for building.name, building.campusName and faculty.name, in the bottom sheet, in each faculty row and in the radio buttons. The getLocalizedComment helper goes away. Phone comments go through getLocalizedString, keeping the null check and the isNotEmpty check ahead of it.

There is one edge case I have to keep in mind. The faculty filter finds buildings by comparing pickLocalized(it.name) for each related faculty against the text of the selected radio button. That only works if the buttons are labelled with the very same function. If one side used pickLocalized and the other getLocalizedString, nothing would ever match. Both sides will use pickLocalized. Buildings whose relatedFaculties is null still fall through to false.

A test should check several things. Inflating the fragment should produce a FragmentUniversityMapBinding, with the bottom sheet built from binding.scrollView. Pausing should write the map state into arguments and leave unrelated keys in place. Resuming with no view should return quietly. Selecting a faculty radio button should select exactly the buildings whose related faculties carry that localized name. A phone entry with a null or empty comment should hide its description row. The other callers of the base-class members, and anything still importing the removed comment helper, need a quick look.